In the creation centre, tapping a row in the author area's library tab should open the page of the subject that the library row names. Right now nothing checks this: the row for the library "星河短篇集" should lead to that subject's info page, but this isn't covered. A regression here would silently leave authors unable to reach their library from the creation centre.

FgmAuthorArea.onItemClick handles taps on the author area's list. For tab 2, the library tab, it probably routes through PageActions.openAuthorBrain. That should start SubjectInfoPageActivity with the library's single subject id in the "subjectInfoPageObjectId" extra. I want a WriteJobTest case that pins this down end to end. It logs in with the test account, opens CreationCenterActivity, and waits for the row text "星河短篇集" in centre.authorAreaFragment.recyclerView. The adapter loads asynchronously, and the row may sit off-screen, which would keep it from binding. So inside TestHost.runUntil I scroll through positions cyclically until findText sees the text, with a 10-second cap.

The text match lands on an inner TextView, not the row. So I walk up the parents until the view's parent is the RecyclerView itself, then call performClick on that item view. That is where the adapter's click listener is probably attached. Then TestHost.nextStarted on the centre should catch the started intent. The test asserts four things: the row appears, an intent exists, its component is SubjectInfoPageActivity, and the subject id extra is 1. The id value 1 assumes the test data gives this library subject id 1, which I still need to confirm. Other changes may be needed to expose authorAreaFragment and its recyclerView to the test.